When two UDP clients bind the same address, they share one pooled socket. If one of them closes, the other stops receiving. Its receive fails at once on the closed socket and keeps failing. A client that is still open should carry on receiving on the pool's replacement socket, and no receive threads should be left behind.

Today close() closes mSocket and only then sets it to null. The receive path calls mSocket.receive(receivePacket), and on an IOException it prints the trace and returns. The pool hands the same socket to every client on an address, and close() makes the pool open a new one on the next bind. So the client that stays open is left holding a dead socket, and each of its receives fails straight away. The fix lives in the receive failure: if the socket I hold is closed, I drop it and call bind() to take the pool's new socket, so the next receive waits on that one.

The risk is the closing client itself. Its own receive also fails on the close, and it must not rebind. So close() should read mSocket into a local, set the field to null first, and close only after that. The failing receive then sees null and does nothing. mSocket becomes volatile because close and receive run on different threads. A test should bind two clients to one address and close one. It should check that a datagram sent to the pool's new socket reaches the other client, and that the receive thread count returns to its starting value after the second close.